The ruble currencies RUB and RUR show the European Union flag emoji instead of the Russian one, so users see the wrong flag beside rubles in currency and exchange screens. Both ruble entries should display the Russian flag, matching how every other currency shows its own country's flag.

The Currency enum pairs each code with a symbol, a drawable and a flag emoji. KZT, USD and GBP carry their own countries' flags and EUR correctly has the EU flag. RUB and RUR both have the EU flag, probably copied from the EUR entry and never corrected, so anything reading the emoji field renders a European flag next to a ruble amount. The fix is data-only: give RUB and RUR the Russian flag emoji and keep their code, the "₽" symbol and ic_exchange_ruble as they are. RUR is an older ruble code that still sits alongside RUB, so both need the same flag.

No logic depends on the emoji value, so nothing else in the enum changes. Still, it is worth checking whether any other code compares flag strings or assumes the EU flag appears only once. A simple test should confirm that RUB.emoji and RUR.emoji are the Russian flag and EUR.emoji is still the EU flag.